The settings screens color and size their icons and text through a scattered set of overlapping theme accessors, so a single icon or label can end up a slightly different shade from its neighbours. Settings should draw icons and text from one consistent set of theme roles, so the screens look uniform and are easier to keep consistent.

In SettingsSectionContent, when `this.flag` is false, the branch draws the icon from `t0.d_2.c()` at size 19 and tints it with `ThemeColors.iconColor(composer)`. Nearby settings screens are moving off the overlapping accessors (`iconColor`, `textColor`, `titleColor`, `bodyColor`, `primaryTextColor`, and `ColorConstants` sizes) and onto a smaller set of text roles. The rows I'm aligning with, such as the card outlines row, tint their primary icon with the primary text color. This icon should match them, so it should use `ThemeColors.textPrimary`. I'm choosing the primary role over the secondary one because this is a main row icon, not a trailing chevron or a subtitle.

Nothing else in this branch changes. The size, the modifier and the changed mask of 432 all stay as they are, and so do the `a0(204956089)`/`p(false)` group calls. I also move the `ThemeColors` import up to the top of the imports, to match the ordering in the sibling files. The flag-true branch still needs a check for any leftover old accessors. Once `iconColor` has no callers left, it can probably be removed. A screenshot test should confirm the icon renders in the primary text color in both light and dark themes.